The color picker view reads its XML attributes by hard-coded positions 0, 1 and 2. If the order of the color_picker styleable changes, the radius, knob radius and default color can quietly read the wrong values. Each attribute should be looked up by its own styleable entry so that layout values always reach the right field.

Right now ColorPickView's constructor calls getDimensionPixelOffset(0, 100), getDimensionPixelOffset(1, 10) and getColor(2, 0xffffffff) on the TypedArray. A comment maps the positions: 0 is the wheel radius, 1 is the knob radius, 2 is the default color. That only holds while those entries keep the same order in the generated R.styleable.color_picker array. The build orders that array, not the declaration, and adding an attribute can shift it. The a_/b_/c_ prefixes in the names look like an attempt to pin that order, but that is fragile. I'll pass the generated constants color_picker_cp_a_radius, color_picker_cp_b_knobRadius and color_picker_cp_c_defaultColor, which always match the array.

Defaults and the recycle in finally stay as they are. SearchView and RoundProgressBar use the same literal-index pattern, so they get the same fix. RoundProgressBar is the riskiest because it reads fourteen attributes. A test should inflate each view with distinct values for every attribute and check that each field gets its own value. It should also check that omitting an attribute still gives the default.